The order-booking screen's view setup is cluttered with explicit casts on every `findView` lookup, even where the result goes straight into a field or local of the right type. This adds noise to long setup methods, hides the real configuration work, and leaves a redundant type name to keep in sync by hand whenever a layout element's type changes. The lookups in this activity should read cleanly without the casts, in line with the other screens and fragments being tidied the same way. Runtime behaviour, including which views are found and how they are configured, must not change.

In `initData` and `initTitleBar`, every call to `findView` is wrapped in a cast to the target type: `(StateLayout)`, `(TwinklingRefreshLayout)`, `(FrameLayout)`, `(ImageView)`, `(TextView)`, `(InterceptTouchEventLinearlayout)`, `(ClearEditText)`, `(CommTextAreaInputLayout)`, `(Button)`, `(UILinkTextView)` and `(Toolbar)`. In each of these except the inline title lookups, the result goes straight into a field or local variable whose declared type already names the same class. So the cast repeats information the compiler can infer from the assignment target.

The reason the casts exist is that `findView` has historically returned a plain view. If the helper in `BaseActivity` is generic in its return type, bounded by `View`, then Java infers the type argument from the assignment and the casts become redundant. The same cleanup is happening in `RentalDoPayActivity`, `RentalPayDetailFragment` and `RepairServiceOrderDetailFragment`, including the fragment-side `findView(root, id)` form. That suggests the base helpers are meant to be generic. I still need to confirm the exact signatures in `BaseActivity` and `BaseFragment` before relying on inference. If they are not generic yet, they have to become so first, or none of these call sites will compile.

I am deliberately leaving the casts where the lookup result is used inline rather than assigned. One example is `((TextView) findView(R.id.tv_4_layout_row_1_left_title)).setText(R.string.name)`, and the row 2–4 titles follow the same pattern. There is no assignment target to drive inference there. Calling `setText` on the bare result would make the compiler infer `View`, which has no `setText`, so the cast is still needed. The alternative of an explicit type witness on the call is noisier than the cast it replaces, so keeping the cast is the cleaner choice. Calls that only use `View` methods, like `setVisibility`, need no cast either way.

Behaviour stays the same. A generic helper still performs an unchecked cast, so a mismatched type would still throw `ClassCastException` at the assignment, just as the explicit cast does today. The failure point moves slightly into the compiler-inserted checkcast, but the effect is equivalent. Everything else stays exactly as it is: the scroll-mode setup, the input filters, the `ClearEditText` date fields being disabled and given `rightDrawable`, and the clickable date rows. The `final` locals `nameRow` and `phoneRow` still infer correctly because their declared type is explicit.

One nuance is that `LinearLayout.LayoutParams` casts on `getLayoutParams()` in the other fragment are not view lookups and stay as they are. I should also scan the rest of this activity, outside `initData` and `initTitleBar`, for any remaining assignment-style casts on `findView`. Leaving those behind would be inconsistent, though harmless.

There is no new logic to test, so the main check is that the project compiles with no new unchecked warnings at these call sites. A quick smoke test of the booking screen should also pass. It should inflate, bounce in pure scroll mode, accept name and phone input within their length limits, and open the pickers from the two date rows. If a UI test exists for this activity, it should still find and interact with the same views. That confirms the inferred types match the layout's actual view classes.